On the main distributor screen, the floating action button can come back when the list is scrolled up, even for users whose LOGIN_ID means they should not see it. FindMainDistributor hides it, but scrolling undoes that. The button should reappear on scroll only when LOGIN_ID is 0.

The RecyclerView scroll listener hides the fab when dy is positive and it is visible. When dy is negative and the fab is not VISIBLE, it sets alpha to 0.4 and calls show(). The comment in onResume notes that FindMainDistributor may set the button to INVISIBLE. The listener cannot tell that deliberate hide apart from its own scroll hide, so an upward scroll brings the button back for users who should never have it. The rule that matters, LOGIN_ID being 0, probably drives FindMainDistributor's choice. Checking MdlField.LOGIN_ID == 0 in the show branch is the smallest fix.

I could track a separate "hidden on purpose" flag instead. That would duplicate state that LOGIN_ID already expresses, so I won't. The downward hide branch stays as it is. I'll update the onResume comment to match the new condition. A test should check that an upward scroll with a nonzero LOGIN_ID leaves the fab hidden, and that with LOGIN_ID 0 it reappears at 0.4 alpha.